In _getimage_cropped, the helper instance of stringfunctions that splits the cropped file path and cleans the file name is held in a local named _f1. The name says nothing about what it is, so anyone reading the crop-and-copy logic has to trace back to find out. Give it a descriptive name so the routine is easier to follow. Behaviour must stay exactly the same.

Today, when _success is true, the routine creates a stringfunctions instance in _f1 and initializes it with processBA. It uses _f1 to split _filedir on "/" into _lstp and takes the last element as _fn. It then checks _vvv4(_fn,"%") > 0 and, if so, rewrites the name with _vvvvvvv2(_fn,"_","%"). After that it builds _newfn and copies the file from the external root to the default external folder. The helper method names are unclear, and I'm not touching them. The only obscure part I can fix here without reaching into stringfunctions is the local _f1. I'm renaming it to _strs, which at least says it holds the string utilities.

This is a pure local rename. The declaration, construction, initialization and all three uses (_vvvvvv5, _vvv4 in the condition and _vvvvvvv2 in the body) have to change together, or the code won't compile. The variable never leaves the method, so nothing else in the project depends on it. Renaming the stringfunctions methods would mean touching that class and every caller, which is outside this change. The existing behaviour stays as it is: the failed-crop path leaves _piccall unchanged, and so do the "Catgory_Upload_" prefix and the size read. A test only needs to confirm that the crop flow still produces the same copied file name, both for a name containing "%" and for one without.